Launching the app under the test host stalls: work the app schedules with a delay on the main thread never runs, so flows waiting on it never progress. Launching an activity that immediately starts another can also fail when the host returns the result. Both should just work.

Today `settle()` and `waitFor()` both loop on wall-clock time and call `idle()` on the main looper's shadow each pass. As I understand the paused looper mode, `idle()` only runs tasks that are already due and never moves the scheduler clock forward. So anything posted with a delay, such as a splash timeout or a debounce, stays queued however long we wait in real time. I plan to call `idleFor` with 50 ms instead. Each pass then advances the looper clock a little and runs whatever falls due. Advancing a large chunk at once would run many timers before the loop checks for a started activity, and staying with `idle()` plus real sleeps can never fire them.

Because of this, simulated time now runs ahead of real time, so timers may fire sooner than they would on a device. I think that is acceptable here. The launch method also returns `cls.cast(current)` after `settle()`. `startNext` probably reassigns `current`, so a chained launch can throw a cast error. I'll return `c.get()` so the caller gets the activity it asked for. Tests should check that a delayed post fires during settle, and that a launch which chains to another activity still returns the requested type. The start test also gains optional log output to stdout when the `log` system property is set to true, which will help diagnose hangs.